The image export tests rely on one particular pixel layout. The PNG test expects the grey pixel at a fixed row and column of the middle tile. The auto-crop test expects the 50 at index 0 and a 100 at index 1 of the cropped pixels. If the image comes back mirrored, for example with rows in the other order, these tests fail even though export and cropping still work. I want them to check what matters: the right slice ends up in the right tile, the block is white with one mid-grey pixel, the background is black, and the crop has the right size and content, whatever the orientation.

Today `blockImage` builds three 4 x 5 slices. It puts a 2 x 2 x 2 block of 100 at columns 2–3, rows 1–2, slices 1–2, and a lone 50 at column 1, row 1 of slice 1, outside the block. The PNG test then reads exact coordinates: white at (7,1) and grey at (6,1). The crop test reads `pix[0]` and `pix[1]`. Both encode one orientation of the data. If rows or columns are read, written or displayed the other way round, the assertions point at the wrong voxel. That is probably what has to be tolerated: the tests should not care how the image is oriented.

Rather than chase the orientation, I'll make the data symmetric. I widen the block to columns 1–3 of 5, which is centred on column 2. It keeps rows 1–2 of 4, centred between them. A left–right or up–down mirror then maps the block onto itself. I move the 50 inside the block, to the centre column 2 of row 1. A horizontal mirror leaves it in place, and a vertical mirror only swaps it between rows 1 and 2. The middle tile shows slice 1, and that stays the middle tile if the slice order reverses. The bounding box is still columns 1–3, rows 1–2, slices 1–2, so the cropped dims stay {2, 2, 3}.

The PNG assertions become orientation-free. The two black probes at (5,0) and (2,1) stay, since they lie outside the block in every mirror. For the grey pixel I read column 7 at rows 1 and 2 and require the greens to sum to 255 + 128 within 1. That way it doesn't matter which row the grey landed in. Column 6, row 1 must be white, and it is a block voxel under either vertical order.

For the crop I stop indexing and instead sum every cropped value. The box holds 12 voxels: 11 of 100 and one of 50, so 1150. The test fixes the crop's extent and content while not caring how the voxels are ordered.